Status bar setup in the hotel order special-request screen checks the Android version against bare numbers (23 and 21). The same checks across the hotel order pages should read as named Android versions, so that the intent (Marshmallow for light mode, Lollipop for the gray bar) is clear and consistent.

Right now `onViewCreated` in `HotelOrderSpecialRequire` compares `Build.VERSION.SDK_INT` to the literals 23 and 21. From 23 up it sets the `#F7F7F7` status bar color and turns on light mode. From 21 up it falls back to `setStatusBarForGrayTitleBar`, and older versions are left alone. The behavior is correct, but the bare numbers make the reader map them back to releases. Elsewhere, `HotelOrderCouponUseFragment` already uses `Build.VERSION_CODES.LOLLIPOP` next to a literal 23, so the style is mixed. I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`.

These constants equal 23 and 21, so every branch and boundary stays exactly the same. I'll apply the same swap to the status bar checks in `HotelOrderFragmentV2` and `HotelOrderCouponUseFragment`. I'll also update the `READ_CONTACTS` runtime-permission checks in `HotelOrderFragmentV2` and `ContactPhoneSection`, which keep request code 1. Since nothing changes at runtime, a test only needs to confirm that API 22, 23 and 21 still land in the same branches as before.